The generated data-binding classes, including the one for the layout whose only view is a root TextView, call the binding library through short names with unclear meaning. Examples are `E_2`, `l_2`, `e0`, `b0`, `u0`, `G0`, `Y`, `h0`, `d1`, `p` and the annotations `m.Q_2` and `m.O_2`. Anyone reading or debugging these classes cannot tell which lifecycle hook each method is. They should use the standard androidx data-binding API names and the androidx nullability annotations, so the code reads like ordinary data-binding output. Behaviour must not change.

This class extends `FeedbackTypeBinding` and binds a layout with one view, the root TextView. Its public constructor maps bindings with a count of 1, a null includes value and a null `viewsWithIds`. The second constructor passes `bindings[0]` up as the TextView, clears that view's tag, tags the root and then invalidates. `invalidateAll` sets `dirtyFlags` to 1 and asks for a rebind. `executeBindings` resets the flags to 0. `onFieldChange` always returns false and `setVariable` always returns true. The problem is that all of this is written against unclear identifiers. Nothing tells a reader that `b0` is `invalidateAll`, that `u0` requests a rebind, or that `e0` maps the bindings array. That makes these classes hard to review next to the library's documented `ViewDataBinding` contract.

I am renaming to the real API: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `setRootTag`. I am also replacing `m.Q_2` and `m.O_2` with `androidx.annotation.Nullable` and `NonNull`. Adding wrappers or aliases around the old names would keep two vocabularies alive. The `@Override` annotations only resolve if the superclass chain exposes these same names, so I am applying the same rename to the other binding classes in the same pass. These include `HomeCollapsingBinding`, `ProfileEditBinding` and `TitleItemBinding`. The base binding classes such as `FeedbackTypeBinding` still need a look to confirm they declare matching signatures.

The method bodies stay the same, so a test should pin that down. Right after construction, `hasPendingBindings` should be true, because the constructor starts `dirtyFlags` at -1 and `invalidateAll` then sets it to 1. After `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` false. The root TextView's tag should be null after construction. The mapped array of length 1 must still give the TextView at index 0.